The logged-in user's display name and avatar path live in global fields named `shareUrl` and `shareTitle`. The names suggest share links, which misleads anyone reading login, logout or profile code. The fields should be named for what they hold, so the code says what it does and is easier to maintain.

In `GlobalConfig`, the doc comments already say `shareUrl` is the logged-in user's display name and `shareTitle` is the avatar path. Every login path assigns `shareUrl` from `getDisplayName()`: `LoginPageActivity`, `RegisteredActivity` and both branches of `BundingLoginActivity`. `MeFragment` shows it as the name and clears both fields on logout, and `HideImageActivity` updates it after a profile edit. I am renaming the fields to `userName` and `userAvatar`. I am not adding new fields and leaving the old ones as aliases, because two names for one value would drift apart.

`MainActivity` reads local variables also called `shareUrl` and `shareTitle` and copies them into the globals. I will assign those into the renamed fields and leave the locals and the intent keys as they are for now; they probably deserve their own look later. The rename must not change behaviour. The test base class resets both fields to null and `loginDemo` sets the name to "demo". `LoginTest` asserts the Me tab shows "demo" and that a cleared name is restored from preferences. These tests only need the new names to keep passing.